When another app shares plain text to the forward-contact picker, for example a link or snippet shared from a browser, picking a friend and confirming sends nothing. The screen only forwards what is already in the shared forwarded-items state, which is empty for an external share. A shared text should arrive as an ordinary text message to each recipient the user picks, and be saved in that chat.

Right now the picker sets aSelectedMessageInfo to the very list object held in CommonData.forwardedItems and forwards whatever that list holds. When the screen is opened by an ACTION_SEND text/plain intent, nothing fills that list first, so the send step has nothing to send. The shared text itself probably already ends up in textMsgFromVendor, but no message is built from it. So the fix belongs where aSelectedMessageInfo is chosen. When textMsgFromVendor is non-empty, I wrap it in a new MessageItemChat with message type "0" (text) and use a one-item list instead of the shared state. I prefer this to adding the item to CommonData.forwardedItems, because that list is shared and may hold stale items from an earlier forward. Mixing a share with leftovers would be wrong, and changing that shared list would leak state out of this screen. The shared text is therefore always sent alone. Because Collections.singletonList is immutable, I still need to check that no later code adds to or removes from aSelectedMessageInfo. I also update the class and field comments.

A test should start the screen with an ACTION_SEND text/plain intent while forwardedItems is empty, tap a friend, and confirm. It should then assert that a type "0" sc_message reaches that friend with the exact shared text as its payload, and that the chat between the sender and that friend holds exactly one stored message.